The generated binding classes for layouts with no variables use unclear single-letter method names such as C(), A(), r(), w() and l(), and a custom markDirty(). Their Javadoc refers to those letters too. Because of this the classes do not read as, or line up with, the standard data-binding lifecycle. They should use the framework's names, accept any variable set without complaint, and keep their current behaviour.

Today QuizDetailsBindingImpl calls C(root) and markDirty() from its constructor. markDirty() assigns 0x1 to mDirtyFlags under the lock and then calls A(). r() reports pending work while any flag bit is set. w() always returns false because nothing is observed. l() only resets the flags. These letters stand for the framework's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming each one to its proper name rather than wrapping the letters in forwarding methods. Forwarding would keep two names for one behaviour, and overrides only take effect when the signature matches the base class. The layout has no variables, so I'm adding a setVariable override that returns true for any id. That matches what the sibling bindings get.

The logic itself stays the same. The flags start at -1 and invalidateAll assigns 0x1 rather than OR-ing it in. The field comment that names r() and l() has to follow the new names. The same rename applies to DateField, PromoCodes, FilterDialog, ConfirmDialog and PollOptionItem, and probably to the other bindings that refer to these names, which still need a look. A test should check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().